Tapping a company in the company search should open that company's page through the shared click dispatcher, and each row should show the company's logo rather than only the generic office icon. Today the dispatcher's company-open case is excluded from the build, so rows cannot go through it.

Today the dispatcher's case 0 sits inside the block comment marked "Not built". In that block it casts the target to SuspendFunction1 and invokes it with the company name from the CompanyResult payload. So nothing in the app can route a company tap through ClickDispatcher. The search row instead sets its own inline listener that starts CompanyInfoActivity. I want the row to hand ClickDispatcher a plain callback that takes the name, with kind 0 and the company as payload. To do that, case 0 must move out of the comment and cast to kotlin's Function1, since the row builds an ordinary lambda and not a suspend function. Case 1 onward stays commented out.

The cast is unchecked, as the class comment warns. A wrong pairing would only surface as a ClassCastException on click. The row adapter also changes: it takes a CoroutineScope and loads the logo on IO. A test should tap a search row, check that the started intent carries the right company, and wait for the logo to become a BitmapDrawable.